On the second onboarding page, tapping next past its first state logs the ob2 complete event, and hiding the page afterwards logs it again. One visit ends up counted twice with two durations, which inflates completion numbers. Each visit to the page should produce exactly one complete event, whether the user leaves by pressing next or the page is simply hidden. A fresh visit should log again.

Today startTime2 is reset whenever the page is selected. The complete event is logged from two places. The next-button handler calls AnalyticsLogger2.logOb2Complete when nextButton is not in its first state, and then calls parentOnboarding.onRelease(). onPageHidden logs the same event unconditionally. So a visit that ends through next probably logs twice, once from the click and again when the page is hidden. I'll track per visit whether the event has already gone out. A boolean is set right after the click-path log and reset in the selection handler next to startTime2. onPageHidden only logs when that flag is false.

I considered dropping the click-path log and relying only on onPageHidden. That would change the measured duration and depends on the hide callback firing after onRelease, which I'd rather not assume. A reselected page clears the flag, so repeat visits still log. A test should check that next followed by hide yields one event, that hide alone yields one, and that hide, reselect, then hide yields two.